The player profile's push-to-KYC state drifts from the logged-in user's, so the profile can show stale KYC status after user or profile data changes. When the server pushes a KYC request, players also see no prompt. Profile and user should stay in step, and a KYC push should surface a banner message.

AppDataContainer holds both userModel and userProfile, and nothing keeps the profile's push-to-KYC flag aligned with the user's. Any code that reads the flag from the profile can disagree with the user object. I want one private helper that copies userModel.isPushToKyc() into userProfile.setPushToKyc(), guarded against either object being null, because either may be missing early in a session or after logout. Then I expose it through refreshProfileData, refreshUserData and saveUserState, so callers refreshing either side get the same sync. Where those methods should be called still needs a look.

Separately, updateKycState sets kycMessage from the container's pushToKyc field. Boolean.TRUE.equals treats null as false and clears the message. Tests should cover the copy for each value of the flag, the no-op when either object is null, and kycMessage for true, false and null.